The options class that handles advertisement formats, columns, sort entries and fonts is hard to read. Many methods declare a local variable, then assign it inside a larger expression, either in an `if` condition or as the receiver of a method call. Some of those locals, such as `fonts` and `format`, are assigned but never used. This makes it hard to check that each iterator element is fetched exactly once and that null checks apply to the right value. The code should be rewritten in plain, conventional Java with no change in behaviour. The same cleanup is wanted in the conversion-result class.

Most methods in this class follow one pattern. A local like `Element element;` is declared without a value, then assigned in the middle of another expression. Examples are `(element = (Element)i.next()).getAttributeValue(attribute)` inside an `if`, and `(sort = getColumnsElement(...)).removeContent(...)`. The code works, but the reader has to trace the assignment inside the expression to see that `i.next()` runs once per loop pass. They also have to confirm that the later `result = element` or `sortedColumns.add(columnElement)` sees the same object. The `findElement` loop, `getSortedColumns`, the show-separately and reverse collectors, and the font-reading loop all depend on this.

My fix is to split each of these into a declaration with an initializer, followed by the use. In the loops, `Element x = (Element)i.next();` moves to the top of the loop body. That is safe because the old code also called `next()` unconditionally on every pass, as the first step of the condition. The count and order of `next()` calls stay the same. I am keeping the `String val`/`attr`/`dest` assignment inside the conditions. That idiom is consistent and not the confusing part, and changing it too would widen the edit for no gain.

Where a local is never read afterwards, I drop it instead of splitting it. In the max-index scan, `format` exists only to call `getAttributeValue("index")`, so a direct cast on `i.next()` is enough. In `setColumnTitle`, the `column` variable is useless, so the call chains straight off `getOrCreateColumn`. In the fonts accessor, `fonts` is assigned in the condition but the method then calls `commonOptions.getChild("fonts")` again to return. So I reassign `commonOptions` from `root.getChild("commonOptions")` as its own statement and test `commonOptions.getChild("fonts") == null` directly. That keeps the reassignment the old expression did after a possible `options.ensureStructure()`. This matters, because the first lookup may have returned null.

For `removeColumn`, `removeSortEntry` and the column-creation code, the variable is used twice: once as the receiver and once as an argument to `findElement` or `addContent`. Splitting it into an initialized declaration and a separate call keeps the order of evaluation. The element is fetched once, and then `removeContent` or `setAttribute` runs on it. Exceptions from `getColumnsElement` or `getSortElement` still come from the same statement inside the same `try`, so the existing `OptionsElementException` and `FormatElementException` handlers still cover them.

I'll make the same edit in `ConversionResult.addError` and `addCorrection`. There the sets are built with `(fieldNames = new HashSet()).add(...)`, and I'll rewrite them as a construction followed by `add`. Nothing else should need to change. Method signatures, return values and the raw `List`/`Iterator` types stay as they are, since converting to generics is a separate change.

Tests should pin down behaviour, not structure. `findElement` should return the first child whose attribute matches, and null when none match or the attribute is missing. `getSortedColumns` should keep only columns with `sort="true"`, in document order. The show-separately and reverse lists should line up with those columns. The highest-index lookup should still return -1 when there are no formats. Reading fonts should trigger `ensureStructure` when `fonts` is absent and still return the element afterwards. Removing a column or sort entry should remove only the matching `fieldName`.